The image-loading helper in the Util package is named GildeUtils, a misspelling of Glide. Every adapter that loads goods images (GoodsGroupListAdapter, GoodsListAdapter, ChooseGoodsAdapter, the inventory and return adapters) imports and calls this misspelled class. The helper should be named GlideUtils and every caller should use that name, so the code is easier to search and read. Image-loading behaviour must stay exactly as it is.

Today GoodsGroupListAdapter imports com.quatevex.erpcashier.Util.GildeUtils and calls GildeUtils.loadGoodsImg. It passes the context, itemGoodsListIv, the group image URL from OssService.getGoodsGroupImgUrl, false, GoodsUtils.getDefaultGropuImg() and a RequestListener. The listener only restyles the empty overlay and returns false, so Glide still sets the image. The only problem is the misspelled class name. Nothing about the behaviour is wrong. I rename the class itself to GlideUtils. I don't add a correctly spelled alias that forwards to the old class, because a second name would keep the typo alive and leave the code inconsistent. In this adapter I change only the import and the call site. The arguments and the listener body stay the same.

The rename is only safe if every reference changes at once. That includes ReturnGoodsGroupNewAdapter, GoodsGroupDetailListAdapter, GoodsListAdapter, InventorySubmitGoodsAdapter, InventoryGoodsAdapter and ChooseGoodsAdapter, plus any other users of the class, which I still need to find project-wide. GoodsUtils.getDefaultGropuImg and isDefult are misspelled too, but I leave them alone to keep this change narrow. A test has little to check beyond a clean build. A compile error would expose any stale GildeUtils reference, and images and overlays should look the same as before.